The neighbourhood search around a pixel misses the image's last column and last row whenever the search radius reaches past the edge. Matching pixels on the right or bottom border go undetected, so results near image edges are wrong. All in-bounds pixels within the radius should be checked.

For each ring i up to radius, the search clamps `last = px + i` to `width - 1` when it exceeds `width`. The right-column scan clamps `q1` to `height - 1` when `py + i + 1` is not below `height`. Both values are exclusive upper bounds: `q3` runs while `q3 < q1`, and `last` probably ends the top and bottom row scans the same way. Clamping to `width - 1` or `height - 1` therefore drops the final column or row. The width clamp is also inconsistent. When `px + i` equals `width` exactly, it stays `width`, but one step further it falls back to `width - 1`. The comment says the right column reaches the bottom row, and today it does not whenever the radius spills past the bottom.

The fix is to clamp both bounds to `width` and `height`, so they stay exclusive limits. I want to keep the existing structure and change no index arithmetic elsewhere, though I should check how `last` is consumed to confirm it is exclusive. One degenerate case: with a height of 1 the old clamp gave `q1 = 0` and the right column scanned nothing. Now it scans row 0. A test should place the only matching pixel in the last column, and another in the last row, near a border with a radius past the edge, and assert both are found.